Two bugs in the image loader. Asking for the cached file path of a uri that is not in the disk cache crashes with a null pointer instead of returning no path. Decoding a raw resource bitmap under memory pressure retries on an already consumed stream, so the retry cannot succeed, and the stream is never closed. Both should fail gracefully.

The cached-path lookup asks Fresco's main file cache for a resource keyed by a SimpleCacheKey of the uri and casts it to FileBinaryResource. When the uri has never been cached, the resource is null and getFile() throws. A null resource should just mean no file, so I'll guard the call and let the existing null check on the file carry on to whatever the method does next.

The raw-resource decode catches OutOfMemoryError, calls System.gc(), then decodes again from the same InputStream. The first attempt has already read that stream, so the retry is probably doomed. Trying to rewind with mark/reset depends on the stream supporting it, so I'd rather close it and reopen the resource by resId through the app context. Closing can throw IOException, so the inner catch covers that too. A finally block closes whichever stream is current, which also handles the normal path. A test should check that a missing cache entry gives no path, not an exception, and that the stream is closed after decoding.